In the scale animator handler, the x-scale slot of the matrix values array is referred to by the bare literal 0, both when reading the current scale and when passing it to the corrector. This hides what the slot means and makes mismatches easy to miss. Use the named matrix index instead, with no change in behaviour.

Today the handler copies the matrix into the values array and reads values[0] as the current scale. The comment has to explain that index 0 is the x scale. The same bare 0 is then passed to corrector.correctAbsolute as the value index. Both spots mean the x-scale slot of the matrix values array, but nothing in the code ties them together, so a reader has to trust the comment. Matrix.MSCALE_X is the framework constant for that slot, and its value is 0, so using it in both places keeps the behaviour the same and makes the meaning clear. The comment can then drop the index remark and keep only the point that the x scale stands in for both axes.

I am not adding a private constant, because the framework one already carries the meaning. The rest of the handler stays as it is: the postScale ratio comment and logic. Other handlers that call correctAbsolute with bare indices probably deserve the same look. Since the constant equals 0, existing scale animation tests should pass unchanged. A useful test checks that the corrected absolute scale is still applied to both axes.